Nothing pins down what happens when a user presses back on the splash screen while it waits out its delay before moving on. If the pending navigation still runs after the activity has finished, the app would pop another screen back up after the user has left. I want a regression test that proves backing out during that wait closes the splash and never starts a follow-up activity, so later changes to the splash flow can't quietly bring this back.

The splash screen starts with a read off the main thread, probably against Firestore, which the tests reset with FirebaseFirestore.clear(). Once the read is done, a delay of about 3 seconds is scheduled on the main looper, and then the next activity is launched. The existing tests in SplashScreenActivityTest only cover the forward path, up to the WebviewActivity loading the expected URL. The back-press path is untested. Whether the activity cancels its pending callback when it finishes is worth checking while writing the test. The aim here is to lock the behaviour down, not to change production code.

The tricky part is timing. The read is real background work, so I can't just idle the main looper once. I'll build the activity with an ActivityController, take the main ShadowLooper, and poll: sleep briefly, idle, and repeat until the next scheduled task is at least 2000 ms past SystemClock.uptimeMillis(). That threshold tells the short post-read tasks apart from the long splash delay. A 30-second wall-clock cap keeps a broken read from hanging the suite, and an assertion after the loop makes a timeout fail clearly instead of passing by accident.

Then I call onBackPressed, assert that isFinishing is true, and drive pause, stop and destroy so the lifecycle matches a real exit. Next I idle the looper for 5 seconds, well beyond the delay. The key assertion is that getNextStartedActivity on the shadow is null, meaning no screen opens after the user has left. I need to add imports for assertNull, ActivityController and ShadowLooper.